When the queue-songs settings screen is destroyed, the preferences service is unbound only when the main service is still marked bound. If the main service has disconnected, or unbinding it throws, the preferences binding is leaked. The preferences service should always be released on destroy, whatever happened with the main service.

Right now onDestroy does everything inside one try block guarded by mainServiceBound2. It removes the listener from mainService, unbinds mainServiceConnection, and only after that unbinds preferencesServiceConnection. onServiceDisconnected on the main connection clears mainServiceBound2, so after a main-service disconnect the preferences unbind never runs. Any exception in removeListener or in the main unbind also skips it. I want the two services torn down independently. The main-service block stays exactly as it is, guarded by the flag. The preferences unbind moves into its own try/catch after it, so a failure in the first block cannot stop it.

I don't guard the preferences unbind with preferencesServiceBound2. If the service was never bound, unbindService throws, and the catch absorbs that. The guard would also depend on how that flag is managed elsewhere, which still needs a look. The comments in onDestroy and onServiceDisconnected need updating to say only the main service is skipped. A test should destroy the activity after the main service has disconnected and check that the preferences connection is still unbound.